Phone-number checks on the forgot-password and login screens go through an old validation helper in the base util package. That shared phone and email format checking should live in one consolidated utils helper that both screens call, without changing what users see on invalid input.

Today ForgetPwdActivity rejects a phone by calling ValidateUtils.isPhoneNumber and shows the phone_unmatch toast. LoginActivity uses the same check, along with a hard-coded exception for "19999999999". I am moving these callers to a new ValidationUtils class in the base utils package. Its isMobilePhone returns false for empty input and otherwise requires a match against 1[34578] followed by nine digits. I will point both activities at it, not keep the old class around, so there is one source of truth. The toast and the login exception stay exactly as they are.

I still need to compare the old isPhoneNumber pattern with this one. If the old one accepted other prefixes, such as 16x or 19x numbers, those users would now be rejected. That is probably why the login whitelist matters: under the new pattern "19999999999" would otherwise fail. Any other callers of ValidateUtils need updating too. A test should check that valid 13x, 14x, 15x, 17x and 18x eleven-digit numbers pass, that empty, short, and 12x numbers fail, and that isEmail rejects malformed addresses.